The incoming-offer question no longer tells the user who is asking or how far that device is trusted. It shows only whether the offer is clipboard, text, folder or files. It should show the sender's trust standing, warn when the sender is new or shares another device's name, and offer Accept and Decline.

Today the preview builds a PromptRequest from a fingerprint, clipboard/text/folder flags and a manifest, and OfferQuestion takes onAccept and onRefuse. The request says nothing about trust, so the sheet can't tell a known, verified device from a stranger. The new offer sheet builds a DevicePresentation from the request's deviceId, isKnown, isVerified and nameUsedByAnotherDevice. It then shows the trust line and short fingerprint, and lists file names from the offer itself. So PromptRequest carries those fields plus the full Offer, and the separate kind flags go. The kind can be read from the offer's items instead, which stops flags and manifest drifting apart. I'm renaming onRefuse to onDecline to match the Decline button. The send confirmation keeps onRefuse for its "Don't send".

The preview has to follow. It uses the stranger device with isKnown and isVerified false, so the new-device note shows. nameUsedByAnotherDevice stays false so the clash warning doesn't show. It passes PreviewData.fileOffer, so the file list renders. PreviewData is also being renamed: presentation becomes shown, id becomes transferId, and ActiveTransfer uses deviceName and stop. I still need to check every other caller of PromptRequest and OfferQuestion. A test should check that an unknown sender shows the new-device body. It should also check the trust line for known and verified senders, and that name clashes show the warning.